The layout helpers in ViewCalculateUtil have one-letter names like a, b, c and d, and a is overloaded for both padding and text size. So a call site in ViewAttr.applyAttributes reveals neither which layout params it builds nor whether it sets padding or font size. That makes the code hard to read, review and extend, and a wrong overload or the wrong layout variant is easy to pick without noticing. The helpers should carry descriptive names that say what each one does, and every caller should use them. Runtime behaviour must not change.

Right now applyAttributes switches on layoutType. For LINEAR_LAYOUT it calls ViewCalculateUtil.c with width, height and the four margins. For RELATIVE_LAYOUT it calls d, and for FRAME_LAYOUT it calls b. All three take the same arguments. VIEW_GROUP_LAYOUT calls b as well, but with only width and height. Every branch then calls a with the four paddings. If the view's class name contains "TextView" and textSize is greater than 0, it also calls a with the TextView and textSize. The only way to tell which a or which b is meant is to count arguments and check their types. Nothing in the name ties c to LinearLayout or d to RelativeLayout.

The need is readability, not a bug. I plan to give each method a name for its job. c becomes setViewLinearLayoutParam, d becomes setViewRelativeLayoutParam, and the seven-argument b becomes setViewFrameLayoutParam. The three-argument b becomes setViewGroupLayoutParam. The padding a becomes setViewPadding and the TextView a becomes setTextSize. I considered a thinner option: keep the short names and add comments at the call sites. But comments drift, and anyone calling from elsewhere still sees a, b, c, d. Renaming the methods themselves fixes the problem everywhere. I am splitting the overloads of a and b into separate names, not keeping overloading with clearer names, because the short names overlap across unrelated jobs.

The renamed methods have to be declared in ViewCalculateUtil, and their bodies must stay exactly the same. Every other caller in the project has to be updated too. I still need to search for all of them. Anything that calls these by reflection or by string would break silently, so that needs a look as well. Argument order here stays top, bottom, left, right for both margins and padding, and I must keep that order in the new signatures. Swapping it during the rename would be easy to miss.

For edge cases, the TextView check and the textSize > 0 guard stay exactly as they are. The comment about textSize staying 0 for views not read as TextView still applies. I will not touch the duplicated branch bodies in this change. Merging them is tempting, but it is a separate refactor.

A test should check that each layout type still produces the same layout params class, dimensions, margins and padding as before. It should also check that a TextView with a positive textSize gets its size set, and one with textSize 0 does not. Compilation itself catches any direct caller I forgot to rename.